Several names in the track-building and race-result code say the wrong thing, which makes the code hard to follow and easy to misuse. A field called an offset actually holds the stored best lap time. A "screen width" is really the level's width. A parameter called a width is really the floor's Y coordinate. Two methods named like initialisers really start the nitro and coin animations. The body loader is stored in a field named "score", and the two coin rewards carry generic score names. The names should match what each value means, with gameplay left exactly as it is.

In TrackManager, `trackOffset` is set from the level's stored score in `levelScores`, passed to `setBestLapTime`, and compared against `lapTime` when a result is saved and when the record bonus is awarded. It is the best time, and nothing in the track builder treats it as an offset. `screenWidth` and `halfScreenWidth` are both set from `context.levelData.width`, and `segmentWidth` is that width divided by 40. These values describe the level, not the display. The most misleading name is the `levelWidth` parameter of `addRoadSegment`. It is used only as the Y value of every odd mesh vertex, which is the bottom edge the road is filled down to. An existing comment already has to explain that callers pass floorY there. `addGroundSpan` has the same parameter, and its doc says the parameter is never read.

So the fix is to rename things, not to change any logic. I'll call the best-time field `bestTime`, and the level dimensions `levelWidth` and `halfLevelWidth`. The Y parameter becomes `floorY` in both span builders. The comment in `addRoadSegment` then says the bottom edge sits at floorY without the workaround note, and the `addGroundSpan` doc says floorY is never read. I'll keep that doc statement because it is still true. I considered dropping the unused parameter from `addGroundSpan`, but that changes a signature for every caller, and I want this to be a pure rename.

TruckEntity's `initBody` and `initShapes` do not initialise anything structural. One builds the red and yellow colour effect for nitro, and the other builds the scale and alpha sequence for coins, each when the sprite is attached. I'll rename them `startNitroAnimation` and `startCoinAnimation`, and update both call sites in TrackManager: the initial object placement and the later pass that re-attaches sprites. On GameScene, the `BodyLoader` field named `score` becomes `bodyLoader`. That touches the body-entity path here and `createTruckBodies` in Truck. `targetScore` and `bonusScore` are loaded from the level's `roundCoins` and `recordCoins`, so I'll use those names.

RaceScene is the other consumer. The round and record coin bonuses and the `LevelEndMenu` constructor arguments all read these fields. Its `rootScene` field is passed to a timer registration and is really the engine, so I'll rename it while I'm there. ResultSubmitListener reads the best time through `owner`, so it needs the new field name too. Because everything is a field or method rename within Java, the compiler will flag any reference I miss. Any code that reaches these members reflectively, or through string names, would not be caught that way, so I still need a quick search.

For edge cases, behaviour must be identical. A stored best time of 0 still counts as no time yet, so the `lapTime < bestTime || bestTime == 0` check keeps saving the first finish. The record bonus still needs both a finish and a strictly lower lap time. I'm also keeping the argument order to `LevelEndMenu` as it is: `bestTime` and `recordCoins` in the slots where the offset and bonus used to be, and `roundCoins` where the target went. Mixing up those two ints would compile silently, so I'll check that call carefully by eye.

A test should pin down the things a rename could silently break. A level's stored best time should reach the HUD at start. A first finish with a zero best time should be saved. A slower finish should not overwrite a faster one. The record coins should be added only for a faster finishing lap. The road mesh's bottom vertices should sit at the floor value the caller passes. Nitro and coin objects should still animate when they are placed, and again when they are re-attached.